Tapping a subtype in the map's subtype list should still filter the map now that the map activity, its request loader and the map controls have been reworked around new instance-level names. This listener still uses the old static helpers and old field and method names, so it probably no longer builds. Subtype filtering on the map needs to work again.

Right now the listener copies pageIndex into selectedIndex and stores the position in selectedSubIndex. It then reads the subtype from visibleSubtypes and sets the controls label when selectedType is not null. After that it calls the static MapActivity.updateFilterViews, clears requestLoader and submits a new PoiOverlayLoader. Finally it calls MapActivity.resetMarkers and hides both lists and the overlay. The category listener now fills distSubtypes, with the "all" entry at 0, and builds SubtypeListAdapter over it. So this listener has to index that same list, or the position will point at the wrong subtype. I am moving it onto the same API the category listener uses: pendingIndex, distSubtypes, setAllLabel, buildFilter, cancelAll/enqueue and showLoading.

Order matters here. PoiOverlayLoader reads activity.filter when it is constructed, so buildFilter has to run before the loader is enqueued. That matches the old sequence, where the filter views were updated before submitting. I keep the null guard on selectedType. A test should pin down a few things. A click should set selectedSubtype to distSubtypes.get(position) and pendingIndex to position. The filter should be rebuilt before the enqueue. Pending loads should be cancelled so only one loader runs. Both lists and the overlay should end up hidden.